The shared utility class named AppUtils2 says nothing about what it holds: the API response check and its exception, some icons, a camera flash check and text span helpers. Give it a name that says what it is, so call sites read clearly, with no behaviour change.

In ThumbnailCache the request code reads the response text. For any code outside 200..299 it throws AppUtils2.buildApiException(responseCode, responseText). A 2xx body then has to pass AppUtils2.checkResponse before it is returned, and the connection is disconnected in the finally block. The same pattern repeats in PaymentApi, RentRepository, BillBudgetHelper and AttachmentApi. The Compose renderers call getHomeIcon and getPaymentsIcon on the same class. The trouble is only the name, and a name like "2" invites confusion with AppUtils, which is imported right next to it.

Splitting the class into focused helpers would be cleaner. But it touches icons, flash and span code that this work doesn't need, so I'm renaming it to AppMiscUtils and adding a doc comment that lists what it bundles. Every import, call site and KDoc mentioning AppUtils2 has to move with it. Any string or reflective reference still needs a look. A clean build is the main check. Existing tests should still show that non-2xx throws before checkResponse runs and that a 2xx body is still checked.